The ad dialog's binding exposes its close button as ibClose, but the code that uses these dialog bindings expects the name btnClose. Callers cannot reach the button by that name, so the dialog's close handling does not compile against the binding. The button should be available as btnClose. The binding should also fully meet the ViewDataBinding contract that the other bindings are being brought in line with.

DialogAdBinding maps three slots: the root FrameLayout in slot 0, the RoundedImageView ivAd in slot 1, and the ImageButton in slot 2, which is public as ibClose. In this binding I rename that field to btnClose and keep the same slot-2 cast, so the mapping itself does not change. Other bindings handle this differently. DialogPackageBinding and DialogAchievementsBinding keep the old field and add a second alias on the same slot. Here I rename instead. That means every caller that still reads ibClose on DialogAdBinding must move to btnClose, and I still need to search for them.

The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. This layout has no variables and no observed fields, so both overrides return false. That matches what I am adding across the fragment and activity bindings. Nothing else changes: the dirty flags, the invalidateAll path and the tag cleanup stay as they are. A test should inflate the dialog and check that btnClose is the ImageButton and that ivAd is not null. It should also check that setVariable returns false for any id.